The click handlers across the app call haptic feedback with a bare number, so a reader can't tell which feedback type is meant without looking it up. The calls should name the feedback type clearly, and the tick users feel on each tap should stay exactly as it is now.

Both branches of `FullInfoCopyListener.onClick` call `view.performHapticFeedback(4)`. One branch is the `NameValue` URL-opening branch and the other is the default copy-to-clipboard branch. The same literal turns up in many other listeners too: flash, activity launch, image search, the creator save handlers, the rating dismiss and barcode generation. In the Android framework, 4 is the value of `HapticFeedbackConstants.CLOCK_TICK`. So the behaviour is fine and the problem is only readability and the risk of someone mistyping a number.

I could define a shared project constant or a small helper that wraps the call. The framework already provides a named constant, though, so using `CLOCK_TICK` directly with an `android.view.HapticFeedbackConstants` import keeps each call site self-explanatory and adds no new code. The argument's value does not change, so the feedback users feel stays the same. I'll go through the remaining handlers and probably more places outside these too, searching for `performHapticFeedback(4)` so none are missed. If there are tests, one using a mocked `View` should check that `performHapticFeedback` receives `CLOCK_TICK` on click.